In ChannelsFragment, the field holding the "id" argument is called channelId, but the value is passed to getChannels to list the channels of a group. The name misleads readers into thinking it identifies one channel. Rename it so the code says what the value actually is.

In onCreate the fragment reads getArguments().getString("id") into a field named channelId. Later it passes Integer.parseInt(channelId) to apiRouter.getChannels along with a callback that fills the channel list. The value selects which set of channels to fetch, so it probably names the parent group rather than a single channel. I want to rename the field to groupId and update the comment next to the parseInt call to match. The argument key "id" stays the same, so callers building the fragment through newInstance need no change. This is a pure rename, like the parameter and local-variable renames elsewhere in this cleanup.

Behaviour does not change. The field still must be a decimal integer string, otherwise parseInt throws before any request goes out. getArguments() can still be null if the fragment is not built through newInstance. Tests need nothing new; existing ones should pass unchanged. I still need to check that no other code reads the old field name.